Many views in the app still set visibility with bare numbers such as 0 and 8 instead of the named constants on View. The photo item's bind code is one of the worst cases: nearly every branch toggles a child view with a literal, so a reader has to remember that 0 means visible and 8 means gone. The views should behave exactly as they do now, but the visibility calls should read as visible or gone at a glance, so that future edits to this show/hide logic are less likely to get it wrong.

The bind routine in PhotoCommonItemView decides which child views appear for a timeline model. Each decision ends in a setVisibility call with a raw int. The link view is hidden for null or "friend" shares and for the two emotion share types. Otherwise it is shown and fed the share info. The emotion stub card is inflated once and then shown, and it is hidden in the fallback branch. After that come the recommended-friend view, the image container rlIvContent, the vote view, the emotion block, and the message board. Each one is shown or hidden depending on whether its part of the content is present. All of these pass 0 or 8. The logic itself is sound, but the intent is hidden behind the numbers. Some sibling files even carry comments just to explain that 0 is VISIBLE and 8 is GONE.

The cause is only readability. View.VISIBLE is 0 and View.GONE is 8, so swapping the literals for the constants compiles to the same values and changes no behaviour. I want every literal in this method replaced by the matching constant. The rule is 0 to View.VISIBLE and 8 to View.GONE. I have to watch the mapping closely at each site, because one slip would quietly turn a hide into a show. I also won't introduce View.INVISIBLE anywhere, because that would keep layout space where GONE now removes it.

I could use a small helper such as a setVisible(view, boolean) method, or restructure the if/else pairs into ternaries. That would also shorten things. But it would change the shape of the code in every file that gets the same cleanup, and it would blur the branches, which also call setData or load images. Using the framework constants directly is the smallest edit. It matches what the other converted classes do, such as DressTabAdapter, ContradictActivity and TextExpandItemProvider. It also keeps each branch's control flow untouched, including the early return after showing boardView.

The class probably already has android.view.View imported, since it implements a View callback interface and uses View-typed lambdas, but I need to confirm that before relying on it. Several sibling classes like XDPLabItemView and NewFriendListLoadMoreView need the import added. Comments that existed only to decode the numbers become redundant and should be trimmed where they appear. Comments that explain real behaviour stay, such as the one about recycled views needing explicit visibility. Other places that compare getVisibility() against a literal, like SchoolMonthView's check, belong in the same sweep. I should search the project for remaining setVisibility(0) or setVisibility(8) calls and getVisibility() comparisons so the cleanup is consistent.

Since behaviour must not change, the useful test is a bind-level check. Bind a model with no share info, no images, no vote, no emotion and no message board, and assert that the link view, recommendFriendView, rlIvContent, voteView, rlEmotion, emotionIV and boardView all report View.GONE. Then bind models that hit each positive branch, including an "emotion" share and a "friend" share with a friend set, and assert that the right views report View.VISIBLE. The emotion share view should be visible and the link view gone. Rebinding the same view with a different model should also be covered, because these are reused rows and stale state is what the explicit visibility calls exist to prevent.